When a category's paged task list fails its initial load, its repository reports ERROR but still hands back the empty list and gives no reason. Callers cannot tell failure from data, and this repository behaves differently from the other paged-task repositories. A failed load should report ERROR with no data and a readable message such as "filterTaskList: list is empty". Each successful list should arrive as SUCCESS.

Today TaskListRepository observes the built PagedList with its own lambda. It casts the list's data source to PaintingTaskDataSource and reads that source's loadState. It trusts that the source posted its state before the list arrived. It then sets ERROR or SUCCESS, and both cases carry the list. So a failed load leaves a non-null empty list in the result and no message. The failure tests now expect null data and the text "filterTaskList: list is empty". The cast also ties the repository to one data-source class and to a posting order.

I plan to drop the lambda and observe through the shared chain the module and badge daily repositories get as well: a LiveDataObserver feeding a RefreshCallback, which hands off to a CallbackDispatcher. Empty versus non-empty decides ERROR versus SUCCESS, so I update the class comment to say so. I should confirm what the numeric arguments (0 and 5) select in that chain. One edge case: a category that really has no tasks will now read as ERROR, which matches the new contract. liveData becomes a raw MutableLiveData of LoadStateResult, so typed callers such as the PaintingTaskManager getters need a look. The refresh path should probably still post LOADING with the old list. Tests should pin SUCCESS with the expected ids, and ERROR with null data, the message and the NoData analytics log.